Across the app, including the engineer detail screen, calls into the shared utility classes (toasts, activity launching, time formatting, file names, logging, screen width, background threads) go through single-letter methods such as ToastUtils.a, TimeUtils.a or FileUtils.b. Nobody can tell from the call what it does, which overload is meant, or what the output looks like. These calls should use the utility library's descriptive method names instead, with identical behaviour: same toast texts, same time display, same screens opened, same upload flow. The goal is readable, maintainable code that matches the library's documented API.

Today the engineer detail fragment calls ToastUtils.a for every user message: the empty-description check, the submit result, the permission denial texts, upload errors, showError and the "无审核权限！" case. It also uses ActivityUtils.a to open ProjectAttachmentActivity, TimeUtils.a to render changeStartTime and changeEndTime, FileUtils.b to get the display name of an image before upload, and LogUtils.b to log the server's upload response. Each of these works. The trouble is that the names say nothing about intent. The same letter means different things in different classes, and the TimeUtils.a overloads even differ from each other, so any reader has to look up every call.

The need is purely one of naming. Every one of these utilities has a descriptive method in the library: showShort, startActivity, millis2String, getFileName. For logging I pick the named level that fits each call. A successful upload response is informational, so it goes to LogUtils.i. In the chat adapter, the "no matching adapter" message is a failure, so it goes to LogUtils.e. Overloads need care. TimeUtils.a() with no arguments reads the current time and becomes getNowMills. TimeUtils.a(long) formats a timestamp and becomes millis2String. ScreenUtils.a() becomes getScreenWidth, and ThreadUtils.b becomes executeByIo, which keeps the database work in IMFragment off the main thread.

I could leave the fragment alone and add a local extension or wrapper with a nicer name around each single-letter call. That only moves the puzzle one level down and adds code that has to be kept in step. Calling the library's own named methods directly is simpler, and anyone who knows the library reads it at once. I am not touching the permission callback's override fun b or XXPermissions.a. Those belong to the permission library's interface, and renaming an override would break the contract, so they stay as they are.

There are a few edge cases. Several toasts pass a nullable String, such as errorMsg from onError, result.message and showError's message. I still need to confirm that showShort accepts a null CharSequence without crashing, the same way the current call does. For the time fields, millis2String uses the library's default pattern. It should produce the same text the screen shows now, but that is worth checking against the current output. In OrderDetailsFragment the values are parsed with toLong inside a single try block, and the rename leaves that fallback logic alone. FileUtils.getFileName must still return just the file name, since that becomes the footer item's "name".

The same rename runs across other files too: ChatAdapter, IMFragment, MapItemProvider, OrderDetailsFragment and probably others that still use the letter names. The project's utility dependency probably has to be on a version that exposes these names. I need to check that every call site in the project is converted so no mixed style is left, and that nothing else in the build still relies on the single-letter names.

Since behaviour must not change, a test should pin down the visible results rather than the names. Submitting with an empty description shows "请填写审批描述！" and sends nothing. A result with code 200 shows its message and closes the activity, while any other code shows the message and stays open. The start and end times render in the same format as before. Tapping a list item opens ProjectAttachmentActivity with the "EngineerDetailObject" extra. After an image upload, a footer entry is added whose name equals the local file's name. A clean compile across all touched files is the first check.